Picking an image in MainActivity can crash. This happens when the content provider's cursor has no DATA column or returns no rows. It can also leave the cursor unclosed or produce a null path. When no file path comes back, the app should fall back to deriving the path from the URI text instead of failing.

Right now, when the MediaStore query returns a non-null cursor, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. That throws if the provider has no DATA column. It also fails on an empty cursor, because reading from an unpositioned row is invalid. It can also return a null path, which later code probably doesn't expect. The fallback to the text after the first "/" only runs when the cursor itself is null. Also, if anything throws, close() is skipped.

I'll look the column up with getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. The read goes in try/finally so the cursor is always closed. The fallback then keys on path being null, not on the cursor being null, so every "no path" case falls back. PersonalActivity gets the same treatment. Tests should cover four cases: a null cursor, a cursor missing the DATA column, an empty cursor, and a cursor with a null value in DATA. Each should yield the URI-derived path and close the cursor. A normal row should still return the stored path.